The job profile service, and several other places that read the current assignment or assignment id from a transaction or view context, still carry explicit casts such as (User), (String), (Date) and (Timestamp) on values that accessors like assignment(), assignmentId(), getCurrentDate() and Optional-style orNull() or get() now return with precise types. These casts are redundant noise. They hide the real types, add compiler and IDE warnings, and make later refactoring harder. I want these call sites to use the typed return values directly, with no change in behaviour.

Today JobProfilesService gets the current user with tc.assignment().get() or context.assignment().orNull() and casts the result to User before using it. It does this in findJobProfiles, getJobProfileDetails, assignJobProfile and the unassign path, and also in the call to loadDrillDownData. In the same way it casts context.assignmentId().orNull() to String before passing it to LoggerFactory.getLogger, and casts cm.getCurrentDate() to Date before passing it to Clock.fromDate. These casts probably date from a time when the accessors returned a raw Optional or Object. The matching cleanups in DisplayLearningPath, AccessRules, CourseHomePage and LearningModuleManagerService suggest that assignment() and assignmentId() now carry their generic types. If so, the casts are redundant, and they cost something: the compiler flags them, and they hide whether the types actually line up.

The fix is to drop the casts and let the declared types flow through. I could keep the casts, or add local helper methods that wrap the lookups. Both options keep the noise and add indirection, and the type system already does the job. The compiler is the real check here. If any accessor did not return the expected type, removing the cast would fail to compile, because it would turn a checked runtime cast into a type mismatch. A successful build therefore confirms that each removal is sound. At runtime nothing changes: a redundant cast is a no-op for values already of that type. The null from orNull() still reaches loadDrillDownData and getLogger unchanged, and get() still behaves as it did when no assignment is present.

Before I count on cm.getCurrentDate() I need to check what ContextManager declares it to return. If it returns Date or a subtype, Clock.fromDate accepts it directly. If it returns something else, the cast was doing real work and has to stay. The build will answer this. Other spots are similar: findUserKeys(...).get(0), the sessionDateSpan start and end, and viewContext in FormFields.contextFields. Each one depends on the element type of a collection or field, so each needs its declaration to be generic.

The other files in the same sweep should get the same treatment. That covers getTargetUserId().orNull() in AccessRules and the assignment id passed to AssignmentUrls.buildUrl and getUserSession().getAssignment. Any remaining raw List or Iterator usages, like the (String) iterator.next() still left in SessionSyncHandler, are a separate step. They would need their collections typed first, so I'm leaving them out of this cleanup.

Testing is mostly compilation with warnings enabled, plus the existing service tests for finding, viewing, assigning and unassigning job profiles. I'd want a test to confirm that unassign still works when assignmentId() is absent, which means a null logger name passed to getLogger. I'd also want one to confirm that the loadDrillDownData call still handles a null user from orNull() the same way it does now.